The chat adapters colour the sender's name with raw integers: a colour value of -16776961 and a span flag of 33. Nobody can tell at a glance that these mean blue and exclusive-exclusive. Replace them with the named framework constants, keeping the same rendering, so the code is readable and safe to maintain.

In ChatListAdapter's item view, each message is built as "userName : text" in a SpannableStringBuilder. A ForegroundColorSpan is applied from 0 to the name length plus two. The colour is passed as -16776961 and the flags as 33. Those numbers equal Color.BLUE (0xFF0000FF) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the constants changes nothing at runtime. It only makes the intent visible. I'm keeping the span range exactly as it is. I'm not pulling the colour into a resource either, since that would be a larger change than this cleanup calls for.

ChatListVodAdapter builds the same span on a SpannableString with the same magic numbers. It needs the same edit so the two stay consistent. Both files also need imports for android.graphics.Color and android.text.Spanned. A test, if any, should confirm the name prefix still renders blue over the same range, with exclusive boundaries, so text typed next to it doesn't inherit the colour.